On the capture screen, both monitor-level bars (portrait and landscape) start at their default position instead of the level the user last saved, so the screen does not match what is stored. Resetting the rotating overlay also shows the headset icon and microphone status even when no microphone is attached. The phone-state permission is not requested with the others at start. The bars should open at the saved level, mic-only views should stay hidden without a mic, and the permission request should include phone state.

Today `onCreate` attaches the seek listeners to `sb_audio_portrait` and `sb_audio_landscape` but never sets their progress, so both start at the layout default whatever `AppPreferences.INSTANCE.getMonitorLevel()` holds. I will set both bars from the stored level through `viewsOf(...)`, and I will do it before the listeners are attached. If I set progress afterwards, the listeners would probably fire and send or store the level again at startup, which is a write nobody asked for. A test that sets the level to 7 before opening should pin both bars at 7. The USB test also needs the stored level set before the activity is built, not after it connects, because the bars now read it at setup.

`resetOverlay` turns every overlay view upright and makes it `VISIBLE`. Judging by the new expectation, that probably includes `ImgHeadset` and `cl_micStatus_am7MsWidth`, so a rotation brings back mic views with no mic present. I will keep the loop as it is and then set just those two views from `hasAudio`: `VISIBLE` when a mic is attached, `GONE` otherwise. I am not dropping them from `overlayViews()`, because they still need their rotation reset. The rotation test should check that both are `GONE` without a mic.

In `onStart`, I will add `READ_PHONE_STATE` to the Dexter permission list. The test's `PERMISSIONS` array must match so that granting still counts as granted, and the denial test should assert that the request includes it. The manifest probably needs to declare it too, so that still needs a look.